Channel URLs and names are being moved to an encrypted form in the local database instead of plain text. The channel error counter must keep working after this. A failure reported for a channel's plain URL still has to bump that channel's stored error count.

The error-count method in KanalManager builds an UPDATE on kanallar. It raises HATA_SAYISI by one where url LIKE the caller's URL, with single quotes doubled. KanalBilgi.convertToContentValues is changing so that URL and KANALADI are written through Helpers.CryptString with ENCRYPT. Once that happens, the url column holds ciphertext, and comparing it with the plain URL matches nothing, so errors stop being counted. Callers pass the plain URL, so I encrypt it here with the same helper before building the SQL, rather than changing every caller.

This only works if CryptString gives the same output for the same input, which I still need to confirm. Quote escaping has to run on the ciphertext, since that is what lands in the SQL. The LIKE comparison stays as it is, so any % or _ in the ciphertext would act as wildcards, and that is worth a look. A null url still formats as the text null. Every read of url or KANALADI elsewhere probably needs to decrypt. A test should save a channel, report an error using its plain URL, and check that HATA_SAYISI rises by exactly one.